The new-style ringtone list adapter no longer fits the rest of the module and does not build. It imports the logger from an old package and creates labels with constructor names that no longer exist. It also expects non-null playing and menu LiveData while the view models now hand it nullable ones, and it implements the click callback without a type argument. There is also a behaviour bug: the touch handling meant for the label row inside each item targets the old item binding, so it probably never takes effect for the new item layout. The adapter should compile against the current APIs and wire that touch handling correctly.

NewRingtoneListAdapter takes MutableLiveData<RingDataBean> for inPlaying and isMenu, and passes both to ItemActionListener. The view models now build those from savedStateHandle.getLiveData<RingDataBean?>, and the playing item is cleared by setting null. So the adapter and ItemActionListener have to accept MutableLiveData<RingDataBean?> as well. NewRingtoneListViewModel was even passing a Boolean LiveData for "isMenu", and it is being changed to the RingDataBean? one. ItemClickCallback is now generic, so ItemActionListener needs a type argument. I'm using Any for now so the existing onItemClick override keeps its current shape. Narrowing it to RingDataBean would mean checking every caller of that listener first. The logger now lives in logging.Logger, the package the other files already import.

The real behaviour problem is in onCreateViewHolder. It casts viewHolder.binding to ItemRingtoneBinding before attaching ViewHolderTouchListener to itemLabelRecyclerView. This adapter works with ItemRingtoneNewBinding, which it already imports, so the safe cast probably always yields null. The label recycler then never gets the listener, and the old binding import is only used there. The fix is to cast to ItemRingtoneNewBinding, which is expected to expose the same itemLabelRecyclerView. I prefer this to keeping both casts, because nothing suggests this adapter ever inflates the old layout. It is worth confirming that the layout this adapter inflates (through the 6 passed to CommonAdapter) really is the new one.

The generated labels have to follow the renamed Labels fields, index and label. The logic stays the same. The first entry is "彩铃" at index 0. It is followed by one to three shuffled GENRES entries, because Random.nextInt(3) + 1 gives 1 to 3, indexed from 1. The result is still cached per position in labelCache. One edge case sits in the existing comment: subList throws if GENRES ever has fewer entries than requested.

A test should check three things. A view holder created by this adapter has a touch listener on itemLabelRecyclerView. The generated label list starts with index 0 "彩铃", then has one to three entries with consecutive indices from 1, and repeated binds of the same position return the cached list. Setting inPlaying to null should not break binding or click handling.